Several Dagger factories, including the one that builds CaltaRenFragment, still depend on config.ConfigManager2 for their config provider. The project wants these factories to take and pass on config.ConfigManager instead, so that every factory agrees on one config type and the graph resolves consistently. The fragment's construction and injection behaviour should otherwise stay exactly as it is.

AdditionalOptionsPresenter_Factory holds two providers. One is a Provider<CaltaRenOptionsView>. The other is a Provider<ConfigManager2> named serviceProvider. Its newInstance builds a CaltaRenFragment from presenterProvider.get() and then hands serviceProvider.get() to AdditionalOptionsPresenter_MembersInjector.injectAnalytics. The ConfigManager2 type shows up in the import, the field, the constructor, newInstance and create. The sibling factories (EvvaRoScreenFactory, SecureConfigFactory, RequestSenderFactory, DisruptionViewImpl_Factory, WebAppWebViewFactory) are all moving to config.ConfigManager. If this one stays on ConfigManager2, it would ask the graph for a binding the others no longer use.

I will swap the type in every signature and keep everything else as it is: parameter names, the order of construction, and the member injection call. A narrower change, such as converting only inside newInstance, would keep ConfigManager2 in the public create and constructor signatures. That defeats the point of the rename.

The catch is that injectAnalytics must accept a ConfigManager now. I still need to check that AdditionalOptionsPresenter_MembersInjector and the field it sets on CaltaRenFragment are updated the same way, along with any component or module that binds ConfigManager2. Probably ConfigManager2 can be dropped afterwards, but other callers need a look first.

A test should build the factory with stub providers and confirm two things. The fragment gets the presenter from presenterProvider, and the ConfigManager instance from serviceProvider is the one injected. Both providers should be read on each call.